The app details dialog listener no longer builds against the current package layout. Its imports point at helper classes in their old locations: the API URL holder, the HTTP client and the toast helper. It also calls the option callback by a method name that the callback interface no longer uses. The listener should compile against the current API URL constants, HTTP client, toast utility and option-callback contract, with the same runtime behaviour as before.

This listener switches on a mode. In the link-word mode it reads the edit text, builds the update URL from ApiConfig.updateLinkWordUrl, the package name and the Uri-encoded word, fires a GET through HttpClient, and immediately toasts "保存成功" before any response. In the option mode it calls onSelected(i, value[i]) on the OptionDialog.OptionCallback owner. The neighbouring classes are being moved onto new packages: URL constants now live in app.api.ApiUrls, HttpClient comes from download, and ToastUtil from app.ui.helper. The callback hook also appears renamed to onOptionSelected, judging by AppDetailsActions, which now implements onOptionSelected(String). So this file only needs its imports repointed, the one ApiUrls reference updated, and the callback call renamed.

I'll keep the logic exactly as it is. The early success toast, the null check on owner, the index lookup into the value array and the explicit dismiss in that branch all stay. OptionCallback itself still needs a look to confirm it declares onOptionSelected(int, String). Otherwise the rename must also land in that interface and in every other implementer. A test should confirm that the link-word request URL still has the form prefix + package + "&word=" + encoded text, and that selecting an option delivers the same index and label as before.